Naming in the player module and its view classes is inconsistent and sometimes wrong. Local variables carry a member-style "m" prefix (mFixedOn, mFixed, mPtzCommand), the view-info setters are named setmFixedOn and setmFixed, the listener field is misspelled lstener, a boolean meaning "is playing" is called isShow, and several parameters have vague names such as arg0, vi, V, pathUrl and a grid "index" that is really an id. I want these renamed to clear, conventional names so the code reads honestly and is easier to maintain. Behaviour and the JavaScript-facing API, including parameter keys and event payloads, must stay exactly the same.

The module's open paths read "fixedOn" and "fixed" from the script context into locals named mFixedOn and mFixed. That prefix normally marks a field, so the locals look like members when they are not. The same pattern shows up in sendLivePtz, where the "command" value lands in mPtzCommand. These values then go to ViewInfo and ResourceViewInfo through setters named setmFixedOn and setmFixed, so the odd naming has spread into the data classes' public surface. The views are built with HkPlayerModule.this where plain this means the same thing, because these calls are not inside an inner class. Inside the SDK callbacks an explicit qualifier would matter. At the construction sites it is just noise.

The view classes have the same kind of problems. ResourceHkPlayerView and NoLoginHkPlayerView both keep an IControlListener in a field spelled lstener. NoLoginHkPlayerView tracks stream state in isShow, but its comments and stopRealPlay and the audio guards all treat it as "currently playing", so isPlaying is the accurate name. Other names are vague too. The inflater is called factory, the status bar height is status_btn_height, the PTZ logging callback is myBusiness, and the parameters are arg0 and arg1, vi and V. In IControlGrid, the parameter of actionDownById and actionUpById is called index, yet its own doc describes an item string used as an id. In the module, capturePhoto's parameter is pathUrl, even though it is a local image path.

I want pure renames with no behavioural change. The alternative is to leave the locals and clean only the fields, but that keeps the confusing setmFixed names in ViewInfo. Renaming the setters to setFixedOn and setFixed means every caller has to move with them. In this module the callers are the openLive path, which uses ResourceViewInfo, and the url player path, which uses ViewInfo. I probably also need to check the path that creates liveUIPlayer, and any other place that sets these values. ResourceViewInfo's setters must be renamed in the same change, or the module will not compile. The fields behind the setters are private, so renaming them inside the class is safe. The listener and isPlaying fields are protected, though, so any subclass that reads lstener or isShow needs a search and an update.

Everything the script can see must stay as it is. The optString and optBoolean keys ("fixedOn", "fixed", "command", "pointNum", "action") keep their literal strings. The capturePhoto event keeps its "evenType" and "path" keys, even though "evenType" looks like a typo. Fixing it would break existing front-end listeners, so it is out of scope. Default values stay unchanged as well: fixed defaults to true, command to 0, pointNum to 255. The branching on fixed and on an empty fixedOn also stays the same.

Renaming interface parameters such as capturePhoto's imagePath or IControlGrid's id does not affect implementers, because Java does not bind parameter names. Renaming methods does, which is why only the ViewInfo-style setters need their callers updated. The NoLoginHkPlayerView constructor now has a parameter named listener that shadows the field, so the assignment needs this.listener. Without it the field would stay null and every callback would throw. The ResourceHkPlayerView constructor already qualifies the field with this.

For verification, the main check is that the project compiles with no stale references to the old names. Beyond that, a smoke test should open a url player with and without fixedOn and confirm the placement is the same as before. It should open a live view with fixed set to false, send a PTZ command and get the same success or failure callback, and capture a photo to confirm the event still carries "path". It should also call stopRealPlay twice: the first call returns true and the second returns false, which shows the renamed isPlaying flag still does its job.